On the "my cards" screen, behaviour tied to the global layout listener stops working after the user leaves the screen and comes back (for example, backgrounding the app and returning) without the view being rebuilt. It should keep working every time the screen becomes visible again.

Right now `MyCardsFragment` adds `layoutListener` to `rootView`'s `ViewTreeObserver` inside `onCreateView`. According to the comment there, it is removed in `onStop`. That pairing is unbalanced. A fragment can go through stop and start again while keeping its existing view, and `onCreateView` is not called in that case. So after the first stop the listener is gone and never comes back until the view is recreated. I still need to look at `onStop` to confirm the removal really happens there.

The fix is to move the registration into `onStart`, so it mirrors `onStop`. I'm moving it rather than adding a second call, because keeping it in `onCreateView` as well would register it twice on the first start. `rootView` is assigned in `onCreateView`, which always runs before `onStart`, so it is non-null there. When the view is recreated, `onStart` still registers on the new view. A test should stop and restart the fragment and check that the listener fires again after the restart and is registered only once per start.